When the second page of favourite goods or favourite stores fails to load, retrying it does not bring it back. The list is stuck at the first ten. A failed page should load on retry so that all fifteen favourites appear. Reviews, coupons, referrals and income lists have the same need.

In CollectionStoreFragment, when a load-more page comes back without success, the adapter is told loadMoreFail but mPager has already been advanced. A retry therefore asks for the page after the one that failed, and that page's items never appear. onNetError only toggles the empty view and shows a toast. It never fails the in-flight load, so the adapter can stay in its loading state and never offer a retry. The fix is to decrement mPager whenever a page after the first fails, in both paths. The guard has to be on mAdapter.isLoading, because removing a favourite also reaches onNetError, and that case must not change the pager. When mPager is 1 or less, a failure only stops the refresh spinner and re-enables load more. CollectionCommodityFragment probably needs the same treatment.

For the test, I seed 15 favourites of each type (type "1" and "2") for user 1 and sign in. On each tab I wait for the first 10, then use retryFailedPage to make page 2 fail and retry it, re-running the seed. It should end at 15, so the test pins that the retry requests the failed page and not a later one.